Response handlers and request builders compare request codes against bare integers such as 103, 150 or 20. Nobody can tell which API a number stands for, and a mistyped number fails without any error. The screens should refer to named request types, so they stay readable and match what the network layer sends.

In PaymentPlanActivity, onDataReceive treats request code 103 as the reply to adding an Apple payment plan. On that code it sets Constant.iscallProfileViewAPI and finishes the activity. Anything else falls to the else branch. Other screens and view models use the same pattern, for example the budget calls in BudgetViewModel (36, 99, 101, 100, 62, 63), DashBoardActivity's grade book and vacation codes, and the to-do edit screen's 20. The numbers are only meaningful next to their comments, and those comments can drift from the code. I'll point every literal at the matching named constant in ApiRequestConstant, imported from com.selmelia.app.utils. I won't add a separate enum or a local constant per screen, because the helper that builds the request already keys on these codes.

The key edge case is the value. API_REQ_ADDAPPLEPAYMENTPLAN has to equal 103 exactly, or the screen stops finishing after a save. The same check applies to every other constant. Comments that quote numbers, such as "Code 53" or "request code 121", should still be checked against the constants. A test should confirm that each constant still equals the number it replaces.